The list adapters and the home tab listener cast every view they look up, such as `(TextView)` or `(ImageView)`. The lookups already return the right type, so these casts are noise. The goal is to drop them so the binding code reads cleanly, with no change in behaviour.

In `DayDetAdapter.convert`, each call to `baseViewHolder.getViewOrNull` has an explicit cast to `ImageView` or `TextView` before it is assigned and null-checked. The same pattern repeats in `Day7Adapter`, `Hour24Adapter`, `LifeIndexAdapter`, `PickedLocationAdapter`, and in the `findViewById` calls of `HomeTabColorListener`. These lookups are generic and infer their return type from the assignment target, so the casts add nothing. They are probably just leftovers, and they bury the real logic.

I will drop the casts and keep everything else as it is: the null checks stay, and so do the resource ids and the setters (`setImageResource` with `getIv`, `setText` with title and desc). One thing to watch is any spot where the result is used without an assignment. There, inference has no target and the result would fall back to plain `View`. Every spot here assigns to a typed local, so inference works. Since behaviour does not change, a compile plus the existing rendering checks are enough. A binding test would only confirm that the icon, title and desc still show for each item.